When a user saves an address a second time on the add-address screen, the request can carry duplicate form fields from the earlier attempt. If the server sends back something that is not valid JSON, the app crashes instead of closing the progress dialog and showing the usual error. Each submit should send only its own fields, and a malformed response should be handled like a network failure.

The submit method builds `formBody` from `formBpadBuilder`, which is probably a field created once and never reset. OkHttp's `FormBody.Builder` only appends and has no way to clear it. So every later submit sends the earlier `addressid`/`whattype` values and the rest again. I'll create a fresh `FormBody.Builder` right before adding the fields. I'll keep the field itself, not make it local, so the change stays small and matches how the other activities use it.

The pool task catches only `IOException`. Gson's parse errors are unchecked `JsonParseException`s (including `JsonSyntaxException`), so they escape the worker thread and leave `progress` showing. Catching `Exception` would hide real bugs, so I'll add `JsonParseException` to the same catch and reuse the existing dismiss-and-notify path. The same two fixes go into the sibling activities.

A test should check that a second submit carries each key only once, and that a non-JSON response dismisses the dialog without crashing.